The view holders' bind overrides use parameter names that differ from one another and from what the values mean. Some use `obj`, one uses a backticked `object`, and some call a position `itemListSize`. Rename these parameters so every holder reads consistently and matches what is actually passed in. Behaviour must not change.

In this holder both `bind` overrides take `obj: Any?`. That is the outer category holder and the nested item holder for `DSearch15ResponseCategory.Data.Cate`. Each casts the value with `as?` into its model. The price holder uses the same pattern. The purchase-layer holders are worse. One `onBind` needs a backticked `object` because that word is reserved in Kotlin. Several `bindItem` overrides call their second argument `itemListSize`, yet the padding check compares it to 0 and it is forwarded as a position to `updateDropdownGift`.

I'll rename `obj` to `data` in both overrides here and change every use inside their bodies, leaving the casts and the rest of the logic alone. Kotlin warns when an override renames a parameter from its supertype, so BaseViewHolder's declarations probably need a look so the names match. Named-argument call sites also need checking. This is only a rename, so existing binding tests should pass unchanged. A quick check that a wrong type still makes `bind` return early is enough.